When a purchase is started for an item the user already owns, or for a subscription whose offer cannot be used, the purchase caller gets no clear failure. The caller should get a specific error for each case, and the purchase session should end so that a new purchase can start.

Inside purchaseProduct, the manager wraps the caller's callback in an anonymous purchase callback. For pending purchases it reports a failure with its own code instead of a generic one. The helper's purchase callback probably now reports two more outcomes: an item that is already owned (with its Purchase) and a subscription offer that is not available. The manager has to implement both. Otherwise it will not compile, or these outcomes get lost. I map each outcome to an existing error code. Already owned becomes BillingItemNotVendorConsumedError, because the item is still held and has not been consumed. An unavailable offer becomes BillingVendorItemUnavailableError and is logged as an error.

Both handlers must set iabPurchaseCallback to null after reporting, as the other terminal branches seem to do. If they don't, a stale callback could block or misroute the next purchase. I need to check the helper interface and any other places that implement it. A test should fake each outcome and check three things: the caller gets onFailed exactly once with the right code, iabPurchaseCallback is cleared, and a later purchase can proceed.